The makeup editor screen no longer fits the state classes it reads from. MakeupState, and the level and face-selection objects used by facial remodeling, now expose their values only through accessor functions, not public properties. The composables that draw the action buttons, the material panel and the sub-controller still read the old properties, so the UI code has to be brought in line. Behaviour must stay exactly the same: face-edit toggle, compare button state, panel switching by type, and tab or mode selection.

Right now the action buttons read state.intensityLevel and state.editState directly. The face-edit toggle counts as on when the intensity level equals 2, and it passes the raw level as its selected value. MaterialPanelContent chooses a panel by matching state.selectedType against types 0, 1 and 2 and leaves the box empty for anything else. SubControllerContent finds the segmented index with keys.first.indexOf(state.selectedType) and marks a mode item as selected when its type equals selectedType. Writes already go through functions such as setSelectedType and updateIntensityForFaces. The reads are what broke: MakeupState now offers its values only through accessor functions.

I will change each read to the matching getter and leave everything else alone: the same comparisons, the same when branches and the same indexOf lookup. A type missing from keys.first still gives -1, as it does today. I could add local Kotlin property wrappers inside the UI to keep the old syntax, but that only hides the state's real API and adds a second place that has to stay in sync. Calling the accessors directly is clearer. The facial remodeling state makes the same kind of switch to getLevel/setLevel and getSelectedIndex/setSelectedIndex, so the whole codebase follows one pattern.

One thing I still need to check: these getters must read snapshot-backed state. Otherwise Compose stops recomposing when the intensity, edit state or selected type changes. A test should confirm that toggling face edit flips the button when the level reaches 2, that the compare button reflects edit state, that choosing a type swaps the panel and keeps each panel's saved state, and that the selected tab or mode item follows the type.